In the time picker dialog, the surface background colour is looked up straight from the MaterialTheme singleton and its static stability key. This happens even though local variables for the theme and its key are declared just above it and then left unused. The lookup should use those locals, so the code reads consistently and the locals serve their purpose.

Inside the dialog content, the code assigns MaterialTheme.INSTANCE to a local named theme and MaterialTheme.$stable to themeKey. On the very next line, though, the call that computes background goes back to MaterialTheme.INSTANCE.getColorScheme(dialogComposer, MaterialTheme.$stable). Nothing I can see here reads the two locals. They look like setup for exactly this call, and anyone maintaining the code has to wonder whether they matter.

The fix is to pass theme and themeKey into getColorScheme. The values are identical, since theme is the INSTANCE and themeKey is $stable, so the resulting colour, the RoundedCornerShape with cornerSize 16.0f, and the background modifier all stay the same. I could delete the locals instead, but wiring them in keeps the named intent and is the smaller edit. No other place needs touching. A test would only need to confirm that the dialog still draws its surface colour behind the rounded 16-unit corner shape.